The reception delete list still calls the image loader through its old entry points, getCacheBitmap and DisplayImage, which take an extra boolean flag. The loader's API is moving to lower-case, flagless calls. This adapter needs to use those calls, so that avatar display keeps working and compiles against the loader.

Today the adapter asks ImageLoader for a cached bitmap by UID, passing the ImageView, the type and false. If a bitmap comes back it is used. Otherwise the adapter shows the item's default image and, when item.hasImage is set, starts an async DisplayImage with the same trailing false. GridAdapter has to make the same move, from DisplayImage to displayImage without the flag, so the loader's public surface is probably being renamed and slimmed across the project. I keep the adapter's logic intact: cached first, default resource second, async load only when hasImage. Only the calls change. The cached lookup becomes getCachedBitmap("", UID, type). I still need to check what the empty first argument means in the loader, probably a URL or prefix, and confirm it matches what displayImage stores.

Other callers of the old methods still need a look. A test should check three things. A cached avatar is shown directly. A missing one shows the default resource. An async load is started only for items with hasImage.